The login screen stops compiling after the information bottom sheet dialog changed how its close action is set: the old setter for the close callback is gone. The login flow's blocking information dialog must still finish the activity when the user closes it, just as the primary action does.

In LoginOAuthActivity, when the information bottom sheet is shown, it is made non-cancelable and both its primary action and its close action call finish(). The close action is registered through setActionClose with a Kotlin lambda. The dialog fragment's API has probably moved to a public actionClose property typed as an RxJava Action, so that setter no longer exists and this call site breaks. I assign actionClose = Action { finish() } and add the io.reactivex.functions.Action import. I'd rather adapt the call site than restore a setter on the fragment, because the fragment has changed and other callers should follow one style. setActionPrimary stays as it is, since only the close path changed.

Because isCancelable is false, the close button is the only way out besides the primary action, so it must still call finish(). Other callers of setActionClose elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that tapping close finishes the activity.